Logging goes through an opaquely named helper, `gb.c_2`. That makes it hard to tell what gets logged or how to configure it. Event-queue and opt-out messages in the tracking code should go through the standard Timber logger at debug level, tagged with the tracker's tag. This should match the rest of the app as it moves to Timber.

In `PropertyHolder`, when `tracker.l` is false, the event goes into `tracker.f` via `c(event)` and the code logs "Event added to the queue: %s". Otherwise it logs "Event omitted due to opt out: %s". Both messages go through `gb.c_2.a(Wa.c_2.p).b(...)`. My reading is that `a(tag)` selects a tagged logger and `b` is its debug-level call, but the names are unclear, so I'm inferring that. The same helper is being swapped for Timber throughout the app, in the subscribers and callbacks, so this file should follow. I'll call `Timber.tag(Wa.c_2.p).d(...)`, keeping the same tag, message format and event argument.

Timber needs an import, so I'll add `timber.log.Timber`. The queueing and opt-out branching stay exactly as they are. The only thing that changes is where the log lines go. Because `Timber.tag` applies only to the next call, each branch sets the tag right before its `d` call. A test could plant a recording Tree and check two things: that one debug message with the `Wa.c_2.p` tag shows up in each branch, and that the event is queued only when `tracker.l` is false.